The outlined text field's label, and the text content of various buttons, chips and dialogs, are built through `TextLambda`. Consolidate these call sites onto the single lambda class used for fixed text content, so that every text slot goes through one consistent, Kotlin-compatible function type.

In this file, the outlined text field passes its label slot as `new TextLambda(label, 8, (byte) 0)`. Meanwhile `TextContentLambda` already carries a kind switch that renders one fixed composable per kind for a captured message. It currently implements a local `BinaryFunction` interface and relies on a `Strings.isBlank` helper. I am turning it into a real `kotlin.jvm.functions.Function2` that uses `StringsKt.isBlank`, which probably makes it interchangeable with what `TextFields.outlined` and `Buttons.button` expect for their content slots. With that in place, keeping `TextLambda` as a second class for the same job makes little sense.

I am keeping the same constructor shape, a message, kind 8 and the byte marker, so the label renders exactly as before. I also still need to check that the two-argument constructor used for the restart scope in `UiHelpers` exists on `TextContentLambda`. The other call sites change too: the confirm and cancel buttons, the retry button, and the filter chip. Separately, kind 7 switches from `caption` to `sectionLabel` with `ChangeFlags.update`. A test should pin down that the field label still shows the label text, and that a blank message emits no text while leaving the groups balanced.